The small radio button's ring and dot are drawn one pixel to the right of where the icon sits, and the outline comes out one pixel wider and taller than the fill. The icon should line up with its bounds, and the ring's outline should match the 10 px fill.

Right now paintRing fills a 10×10 oval at x + 1 and then draws the outline with drawOval at x + 1, also with 10, 10. The dot is filled at x + 1 + 2. That moves the whole icon one pixel right of the x it is given. There is a second problem: drawOval strokes a shape that covers width + 1 by height + 1 pixels. So a 10, 10 outline spans 11 pixels and sticks out one pixel past the fill on the right and bottom. The comment's "2 + 6 + 2 = 10" centring claim only works if the ring really covers 10 pixels.

I'll drop the + 1 from all three calls and draw the outline with 9, 9, so the ring and its fill both cover x..x+9. The dot at x + 2 with a width of 6 is then centred as the comment says. Fill-before-outline order stays. A test should render the icon into an image and check that column x and row y are painted, that x+10 and y+10 are not, and that the dot is symmetric.